Five calculators exist in only one unit system: Allowable Concentric Compressive, Relative Slenderness and Total Column have a metric screen but no imperial one, and Area Under and Number of Shear have an imperial screen but no metric one. Every other calculator comes as a matching imperial/metric pair. Users who work in the missing system cannot reach these calculations the same way. I want each of the five to have its missing counterpart, behaving like its sibling and producing the same result for the same inputs. The shared screen test should cover the new screens alongside the existing ones.

The screen test is a Robolectric parameterized suite. Each row names an activity class, the numbers to enter, and the result expected in the output field. Almost every calculator appears twice, once for imperial and once for metric, and the two rows always share the same inputs and expected value. For example, both Area Plateless rows expect 0.72562358276644 from 2, 3 and 5. Five calculators break this pattern because only one unit variant of each exists.

I will write the missing activities to match their siblings. Each EditText input gets a TextWatcher. A lone "." is rewritten to "0." with the cursor moved to the end, because Double.parseDouble would throw on it. When every input has text, the result is computed. Otherwise the result field is blanked. A clear button and the clearmenu item reset everything. The formula matches the sibling's. Area Under metric, for instance, computes r/(f*0.7), and 2/(3*0.7) gives the 0.9523809523809526 already expected for the imperial screen.

Another route is possible: one activity per calculator with a unit flag. I am not taking it. The project uses a separate activity, layout and id prefix for each unit system, and the test addresses screens by class. Following that keeps the new screens consistent and lets each one drop into the test list as its own row, without changing how the test launches activities.

Some edge cases carry over and should behave the same as in the siblings. Rewriting "." to "0." re-enters the watcher, which then takes the calculate-or-blank branch. Clearing any input blanks the result so no stale value lingers. A zero divisor gives Infinity or NaN through double arithmetic instead of throwing. I will copy this behaviour rather than redesign it, so paired screens stay indistinguishable apart from units.

Each new activity also needs a layout, view ids, and probably a manifest entry and a menu or list entry to be reachable. I still need to check how the existing pairs are registered. For the test, I will add one row per new screen, placed alphabetically next to its sibling, with the sibling's exact inputs and expected value. That pins down both that the screen inflates and wires its inputs, and that it computes the same number as its counterpart: 0.5555555555555556, 0.9523809523809526, 3.055555555555556, 0.9333333333333332 and 4681800.0 respectively.